The binding implementation classes in the channel databinding package have drifted into a wordier form, each with its own import block and a doc comment claiming no code reads the layout's views. That claim is per-layout and easily goes stale. I want every one of these stubs in the same minimal shape.

Right now MVoiceDialogChatHallGrabRedPacketBindingImpl imports View, DataBindingComponent and PlainDataBinding, carries a javadoc naming the m_voice_dialog_chat_hall_grab_red_packet layout and asserting that no code reads its views, and has a constructor that only forwards to super. Each import is used exactly once. The comment asserts something about callers that nothing in the class enforces, so it can quietly become untrue. I drop the comment and spell the three types fully qualified in the class header and constructor. That makes each stub a few lines of identical shape, differing only in the class name, so the many siblings are easy to compare.

Behaviour does not change. The superclass is still com.telroren.pimenton.mvvm.PlainDataBinding, the constructor keeps the same two parameter types in the same order, and it still calls super(bindingComponent, root). The same reshaping applies to the sibling classes, such as ItemGiftBindingImpl, DialogSendGiftBindingImpl and ActivityKnapsackBindingImpl, and probably to others in the package. A test should pin down that each Impl still extends PlainDataBinding and can be built through its two-argument constructor.